The presenters build their JSON request bodies with cryptic one-letter types and calls such as `e0`, `x.j` and `apiService.N`. Nobody can tell which endpoint a presenter hits or what the body type is. The network code should read plainly so it can be maintained and reviewed.

Today the street recommendation load serializes an empty map with Gson. It wraps the JSON in an `e0` built via `e0.create(x.j("application/json;charset=UTF-8"), params)`. It then calls `apiService.N`, whose purpose is unclear from the name. The same pattern repeats in the world cams, hand order, version, user, geography history, boundary city and order presenters. I want the request body typed as okhttp3's `RequestBody` with a `MediaType.parse` content type, and the service method named for what it fetches, here `getStreetRecommend`.

Renaming only this call site is not enough. The api service interface has to declare `getStreetRecommend` and the sibling methods. I'll probably also rename the boundary one to `listBoundaryCities`. Every presenter importing `m.e0` and `m.x` has to move together, or the build breaks. The content type string and the empty-map body stay as they are. A test should check that the request still goes to the same endpoint with body "{}" and the same media type.